Dialogs built with LeadDialogBuilder crash with a ClassCastException when the title or a button label comes from a string resource that carries styling, such as bold or colored spans. Those resources should display, with their styling kept, instead of crashing the app.

Right now setTitle, setPositiveButton and setNegativeButton take a resource id, call context.getText on it, and cast the result to String before storing it in title, positiveText or negativeText. getText returns a CharSequence. For plain resources that value happens to be a String, so the cast works. For a resource with markup it is a Spanned object, and the cast throws. The message field is already a CharSequence, so that path is fine.

One option is to call getString instead, which avoids the crash but drops the styling. I would rather change the three fields to CharSequence and drop the casts. That keeps spans and matches how message is handled. DialogBuilder has the same casts and needs the same change. I still need to check the parts of the builder that read these fields. Setting them on a TextView or Button should accept a CharSequence, but any code that expects a String will need adjusting. A test should build a dialog from a styled resource and check that no exception is thrown and the spans reach the views. It should also confirm that plain resources still work.